The in-app web view doesn't connect to the rest of the app. When a shopper adds a product to the cart on a web shop page, the app's basket doesn't change. After a checkout completes in the web view, the basket still holds the ordered items. A collection link inside the page doesn't open the app's own category screen, and the page has no way to ask the screen to close. Opening a web view from the app should also actually show the page. Without this, shoppers see two carts that disagree and get stuck in web pages.

The view model already has the page service, the shared preferences and the basket repository. It doesn't expose anything the screen can observe for navigation, and it has nothing that turns an intercepted add-to-cart body into basket changes. The Router's web view opener only records the call and never pushes a fragment. So the web page and the basket drift apart, and a page cannot steer the app.

I'll give the view model a state flow. It carries a navigation request as a plain Route, plus a slot for customer-account login data, which nothing here sets yet. I won't call the Router from the model. That keeps the model free of fragments, and Navigator.navigate can map the category and back routes to router calls. The fragment has to collect this state and pass each request to the navigator. I still need to check whether a request must be cleared once it has been handled, so that it isn't followed twice.

For the cart sync, a ShopifyWebCart comes in as either an items list or a single id and quantity, and lines() already covers both shapes. Variant and product ids may arrive as bare numbers or as gids, so I'll prefix the bare ones. When the body has no product id, I'll take it from the existing basket line for that variant. If there is no such line, I'll skip the item, because setQuantity needs a product. The quantity is added to what the basket already holds, not written over it, and a missing quantity counts as 1. Overloading syncCart with no argument covers the completed checkout: it sets every line to zero. Category handles from links can carry a query string or a trailing slash, so I'll strip both.

Tests should cover both body shapes, gid prefixing, the summed quantities, the skipped unknown line, emptying the basket, and handle cleanup.